The beauty-show (选秀) screen wires its server replies with bare numbers: the reply id passed when the screen-data request goes out, and the ids on the dice-roll and screen-init handlers. These have to match the protocol definitions by hand, and a typo or a renumbering would quietly break the screen. They should be tied to the named protocol definitions so they cannot drift apart.

At the moment the controller sends request 4609 and tells sendMsgToServer to expect the reply under the literal 14609. Separately, receive_harem_other_update_resp is bound with @BindToMessage(14609) and receive_harem_other_dice_resp with @BindToMessage(14611). The javadoc on those handlers already names ProtocolDefine.harem_other_update_resp and ProtocolDefine.harem_other_dice_resp. The existing comment warns that the send call and the handler must be changed together. That warning is the real problem: two copies of one number have to be kept in sync by hand. I want both the send call and the update handler to point at ProtocolDefine.harem_other_update_resp, and the dice handler to point at ProtocolDefine.harem_other_dice_resp. The comment then describes the link by name and no longer by value.

Annotation arguments must be compile-time constants. This only works if those ProtocolDefine fields are static final ints with constant initializers, and I still need to check that. I also need to confirm they hold 14609 and 14611, so that behaviour stays exactly as it is. I am leaving the outgoing 4609 in makeProtocolMsg as it is, since I have not checked whether ProtocolDefine has a named request constant for it. A test should confirm that opening the screen still routes the init reply to the update handler, and that a dice reply still reaches the dice handler.